Loading, saving and fetching playlists relies on library calls that older Android releases do not provide. On those devices, reading a playlist file, writing it back, downloading a remote playlist, or parsing numbered PLS-style keys such as "file1" or "title2" can fail at runtime instead of working. Playlists should load, parse and save the same way on those older releases as on current ones, with no change in what users see. Keeping those devices supported matters because playlist handling is central to the app.

The Playlist class decodes downloaded bodies and stored files with StandardCharsets.UTF_8, and encodes saved JSON the same way. When it parses INI-style entries, it strips the "file", "title" or "length" prefix and checks that the remaining suffix is all digits with number.chars().allMatch(Character::isDigit). String.chars() and the stream API, and StandardCharsets as well, are not available on every Android release, so these paths can break on older devices. Nothing else about parsing or the file format needs to change.

I plan to use the charset name "UTF-8" in the String constructor and in getBytes, and TextUtils.isDigitsOnly for the digit check. The by-name forms throw UnsupportedEncodingException. That is a subclass of IOException, so it probably falls under the existing IOException handling: the load path already catches IOException, enters LoaderState.ERROR and rethrows. I still need to confirm that the fetch and save methods declare or catch IOException. Otherwise they won't compile. TextUtils.isDigitsOnly returns true for an empty string, so the number.isEmpty() guard has to stay in front of it. Otherwise an empty suffix would reach Integer.valueOf. Both checks rely on Character.isDigit, so the accepted suffixes should be unchanged. I could write a hand-rolled loop instead, but TextUtils is already in the platform. The new import is android.text.TextUtils, and the StandardCharsets import goes away. I should also look for any other Java 8-only calls elsewhere in the project.

A test should check three things. Keys like "file1", "title1" and "length1" group into one entry. Keys like "file" with no number or "fileX" are skipped. Non-ASCII text round-trips through save and load unchanged. TextUtils is part of the Android framework, so these tests need an instrumented or Robolectric environment.